The log-collection settings screen doesn't get its layout, view, and string resources from the app's generated resource class. It goes through a set of separate helper classes: LayoutIds, StringIds and ViewIds in a `res` package. Other screens in the app are moving to the app's own resource class, `com.lanretix.android.welsavio.R`, for the same purpose. This screen should do the same so it builds against the app's real resources, stays consistent with the rest of the codebase, and no longer depends on the helper classes. Nothing the user sees should change: the text, the button labels, the toast and the error dialog stay as they are.

Right now IDPWLogConfigActivity gets every resource ID it uses from three imported classes in `res`. LayoutIds supplies activity_log_config for setContentView. ViewIds supplies log_config_text and log_config_button for the findViewById calls in refreshLogText. StringIds supplies the message pieces (header, enabled or disabled state, body, footer), the two toggle button labels, the saved toast, the save-failed dialog title and text, and log_config_title for setTitleAndButton. The behaviour itself is simple. refreshLogText builds a new StringBuilder on each call, chooses the state and footer strings from analyticsEnabled, and sets the button to the opposite action. The save path shows a toast and refreshes the screen when editor.commit() succeeds, and shows an alert dialog when it fails.

The need is consistency and a direct dependency on the app's resource class. Sibling activities are being moved to `com.lanretix.android.welsavio.R`. For example, IDPWAccountDetailActivity and IDPWAccountAddActivity drop their `resources.*` imports in favour of R.string, R.id, R.layout, R.drawable and R.color. IDPWAccountListActivity drops its `res.*` imports. This screen should match them. The plan is to import that R class and replace each helper reference with the matching nested member, one for one: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout. Then the three `res` imports go. I am not adding a wrapper or a new indirection. The other screens call R directly, and a different pattern here would defeat the point.

The replacement has to keep every name exactly as it is. Each identifier such as log_text_enabled_footer or alert_dialog_text must exist under the same name in the app's resources. The helper classes may not mirror R perfectly, so I should check the strings, ids and layout against the resource XML rather than assume. Overloads matter too. BtnSet.setText takes a resource int and getString resolves an int, so both still need ints, which R's fields are. The shared preferences name "au_key_chain_settings_preferences", the commit check and the message order all stay untouched. The import of ResultCode from the enumerate package is already correct in this file. IDPWAccountListActivity is separately switching to ResultCode from ActivityResultCode, and that does not affect this screen.

Beyond this file, other activities are being migrated at the same time. Once nothing refers to the `res` helper classes any more, they can probably be removed, but I still need to search the project for remaining users before deleting them. The R class's package also has to match the namespace or package the build generates it under; otherwise the import won't resolve.

For verification, compiling is the main check, because a missing or renamed resource fails at build time. Beyond that, a UI test should open the log configuration screen in both preference states. It should confirm the text view shows header, state, body and footer in that order with the right state strings, that the button reads "turn off" when collection is enabled and "turn on" when it is not, and that toggling shows the saved toast and refreshes the text. The title set through setTitleAndButton should also be checked.